In the JDK API collection scheduler, the processor fields are crossed. The field called `scheduleProcessor` ends up processing the scan-now queue, and `scannowProcessor` ends up processing the schedule queue. The threads start, but anything that later reaches a processor through its field gets the wrong queue. Each field should own the processor for the queue it is named after.

Right now `initScanNowQueue` builds a `JDKLCollectionProcessor` over `scannowQueue` but stores it in `scheduleProcessor`. It then starts the scan-now threads from it, with ids from `getJdkapi_schedule_static()` up to that value plus `getJdkapi_schedule_static_cannow()`, exclusive. `initScheduleQueue` does the reverse. It wraps `scheduleQueue` but stores it in `scannowProcessor`, and starts threads with ids 0 up to `getJdkapi_schedule_static()`, exclusive. While initialising, each method uses the processor it just created, so the threads still drain the right queue. The problem is that the fields end up holding the wrong processor. Any other code in the class that reads `scheduleProcessor` or `scannowProcessor` later, for example to stop or inspect a processor, will probably act on the wrong one. If one init runs without the other, it also leaves the wrong field set. I still need to check where those fields are read.

The fix is to swap the field names in both methods, covering both the assignment and the `start()` call. The queues, thread counts and thread naming stay exactly as they are. I'm not renaming the queue fields, because those are already correct. A test should check that after initialisation `scheduleProcessor` is bound to `scheduleQueue` and `scannowProcessor` to `scannowQueue`. It should also confirm that thread names still run from 0 up to the combined count, exclusive, with no overlap.